Firmware and data versions are compared as plain strings, so "1.10" looks older than "1.9". Devices on a version with a two-digit segment get wrong update prompts and red version rows, and newer server versions are skipped. Version checks should treat numbers as numbers.

Every update check today relies on String.compareTo or Kotlin's < on strings. That covers the settings icon in DeviceVideoPlayActivity, checkNewDeviceUpdate in MainActivity, the red and clickable rows in Version402Activity, and the bLinux flag in ERD402SettingActivity. Lexicographic order breaks once a segment gains a digit. A camera on data 1.0.10 gets offered 1.0.9, and a server 1.10 is treated as not newer than a local 1.9. I want a single shared helper in CloudUtils that all of these callers use. Splitting on dots would break on the leading "V", so I tokenize into runs of digits and non-digits instead. Digit runs compare as BigInteger, which avoids overflow. Everything else compares as text.

When all shared tokens are equal, the shorter list counts as older. MainActivity's check becomes "server is not newer", which keeps the strict-greater rule. A test should pin the 1.0.10 versus 1.0.9 case.